The frame menu adapter still builds against the old tab-layout library surface: it extends TabPageAdapter, casts its tab holder to TabViewHolder, and overrides onSelected. The tablayoutniubility dependency now exposes TabPagerAdapter with TabHolder and PageHolder, and pages report selection through onPageSelected. The frame menu needs to compile and behave as before on this API, so that frames still load and apply when a frame page is selected. The filter and tab adapters need the same alignment.

Today PFrameMenuAdapter extends TabPageAdapter<PFrameListBean.DataBean>. In bindTab it casts the incoming TabHolder to TabViewHolder before loading the frame thumbnail into R.id.iv. Its selection hook is onSelected, which starts ImageLoader.loadBitmap with a PFrameImageCallback, and that callback applies the frame once the full bitmap arrives. The library now has TabPagerAdapter, a single TabHolder type with getView, and onPageSelected as the selection callback. That probably means TabPageAdapter, TabViewHolder and onSelected no longer resolve, so this class stops compiling.

The fix is a straight rename onto the new surface. I switch the superclass and import to TabPagerAdapter, cast to TabHolder instead of TabViewHolder, and rename the override to onPageSelected. The method bodies stay as they are, so the ImageLoader calls and PFrameImageCallback are untouched. The cast to TabHolder is now redundant, since the parameter already has that type. I keep it anyway to match the sibling adapters, which do the same. I don't need to write a compatibility shim or keep both base classes. Every adapter in the module is moving together: FilterMenuAdapter, FrameTabAdapter and MenuClickListener get the same renames, including bindPage taking PageHolder and getPageLayoutId.

The main risk is a silent override mismatch. If onPageSelected doesn't match the base signature exactly, selecting a frame would never apply it. The @Override annotation catches that at compile time. I should still check that the new base class calls onPageSelected at the moment the old one called onSelected. A test should select a frame page and assert that the bitmap load is requested for item.getImage().getUrl() and that the frame gets applied.